Downloading the home archive can end early: the connection drops, the loop stops, and nothing is reported. Retries then reuse the broken connection and keep progress counters from the failed attempt. A truncated download should be treated as a failure and retried cleanly with correct progress.

Right now download() reads from urlConnection into home.zip and marks the item DONE_DOWNLOAD only when byteRead equals byteTotal. If the stream ends early, it just returns with no error, so the retry loop in the catch block never runs. Its only path is an IOException. Even when an IOException does happen, the loop decrements downloadMax, sleeps a second and tries again on the same urlConnection. byteRead and currentPercent also keep their old values, so the next attempt starts counting from the wrong point.

My fix is to throw an IOException when the byte count falls short. That lets the existing retry path handle it. In that catch I disconnect before the sleep and connect after it, so each retry gets a fresh connection. At the start of download() I reset byteRead and currentPercent. One edge case: byteTotal is probably negative when the server sends no content length. I accept that as complete, because otherwise every such download would throw. A test should check that a short stream triggers a retry and that a later full download still reports DOWNLOAD_COMPLETED.